The unit-conversion and date helpers are hard to follow. The same temperature and weight conversions appear under different names in different screens. In some places a helper named for length is doing temperature work, and names like "toKilograms" don't say which unit they start from. The value collector, the period list and the period form should all call one clearly named set of helpers that state both units. Behaviour and results must not change.

Today `ValueCollector.visit` reads the caption, a weight, and the label, a temperature, as floats. If the stored unit (`getCaptionAlign` or `getLabelAlign`) matches `targetType`, it keeps the value unchanged. If not, it converts: a target of 17 calls `Utils.toKilograms`, any other weight target calls `toPounds`, a target of 19 calls `toCelsius`, and any other temperature target calls `toFahrenheit`. The date comes from `skin.getMainPaint().getDate()`. Elsewhere the same conversions are reached through `convertLength`/`revertLength` and `convertWeight`/`revertWeight`, so one operation has several names, and a "length" name hides a temperature conversion.

I'm settling on a single set of names that state the source and target units: `lbToKg`, `kgToLb`, `fahrenheitToCelsius` and `celsiusToFahrenheit`. Every caller uses them, rather than keeping the old aliases beside the new ones, because aliases would keep the confusion alive. The main paint's date accessor moves to `getDay` so it matches the day/month/year naming now used for date headers in the list screens. The surrounding Utils helpers for option labels, month names and value saving get the same treatment, and every caller across the screens has to move together or the build breaks.

Nothing about control flow changes. The branch on 17 for weight and 19 for temperature stays. `Float.parseFloat` still throws out of `visit` on non-numeric text, and matched units still pass through unconverted. I need to check that each old name maps to the correct new direction, since a swapped mapping would silently invert conversions. A test should pin a known kilogram/pound pair and a known Celsius/Fahrenheit pair through the collector for both target types, and confirm that the data point dates are unchanged.